Connections saved with the first version of password encryption should still open after an upgrade. Reading such a stored connection through the connections API should return its original plaintext password, so users do not have to re-enter credentials for every existing connection.

The connection test currently covers a full round trip: it creates a connection, reads it, deletes it, and expects a 404 afterwards. Every password in that flow is written by the current code, so nothing checks that a value stored by the first encryption version still decrypts. The way passwords are encrypted is probably changing now, and the read path in the connection service still needs a look to confirm it can tell the old format from the new one and decrypt each correctly.

I want a test that pins this down without calling the old encryption code. It writes a connection JSON file straight into the admin user's connections directory under a random UUID, with a stored password value that came from the first version. It then calls GET /api/connections/{id} and expects a 200 with the password "v1 s3cret". Because the file is written as raw bytes, the test goes through the same deserialization as real stored data, including setConnectionHosts.